The deferred-action runnable no longer builds against the current chat library and views. It reaches into the agents toolbar, the under-keyboard helper and the category banner through short, unclear member names and helper objects that no longer exist there. The agent online-status refresh, the keyboard-height start-up and the banner sizing must work again through the components' real public members. Once it builds, each agent's online state should update independently. Keyboard tracking should start when requested. A category holder without a banner image should be skipped instead of crashing.

Three branches of the runnable's switch depend on members I can't rely on any more. Case 3 reads a count from `agentsView.f`, casts entries of `agentsView.c` to `HcUserModel`, and combines the model's `s` flag with `HCAppExtKt.a.a()` before passing the result to `agentsView.e.a(i, online)`. Case 4 calls the static `UnderKeyboardView.d` with the provider. Case 18 sizes `holder.bannerView`. The HCAgentsView now keeps a real `agents` list, and I'm widening it from private to internal so this file can read it. KeyboardHeightProvider now owns its own lifecycle: it registers a HostLayoutListener on the root view's tree observer, and that listener calls back into `onLayout`. So the natural entry point is to start the provider directly rather than go through UnderKeyboardView.

For case 3 I take a snapshot with `agents.toList()` and iterate its indices. That way a list that changes while the loop runs can't shift the bounds. For each entry I cast to `HcUserModel` and call `setAgentOnline(agent.id, agent.isOnline)`. I still need to confirm that the view exposes that method with this signature. I'm keeping the per-index try/catch so one bad entry is printed and the rest still update. One behaviour point needs a look before I settle. The old value was the model flag OR'd with a global check from `HCAppExtKt`, and the new call passes only `isOnline`. I should check whether `setAgentOnline` or the model already folds that global condition in, so the displayed status isn't silently narrowed.

For case 18 the holder's banner is now `captionImage`, and it is nullable. Wrapping the sizing in a `let` means a holder without the image does nothing, where the old code would throw. Inside, the logic stays the same: new RelativeLayout params with the measured width and half of it as height, replacing any earlier rules. An unmeasured view still gives 0 by 0, and 720 px gives 720 by 360. I'm also removing the now-unused `HCAppExtKt` and `UnderKeyboardView` imports.

Tests should cover the following. Case 3 calls `setAgentOnline` once per agent with that agent's id and flag. A non-`HcUserModel` entry is caught and later agents are still updated. Case 4 registers the provider's global layout listener. Case 18 yields 720 by 360 for a 720 px width and leaves a holder with a null `captionImage` untouched.